Pressing the keyboard's search key while the search box is empty should not add anything to the search history. Cover this with a test: after dismissing the screen and reopening search, the history label list should still be empty.

The search tests already check that clearing the history with the clear icon leaves no labels once search is reopened. What they do not check is the IME search action on an empty field. That path probably goes through an editor-action listener rather than a button, so it can save an empty or blank query as a history label without anyone noticing. I want a test that drives exactly that path.

The test logs in to the main screen and opens search. It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly on the et_input_text EditText, which avoids simulating a soft keyboard. It settles, taps "取消", reopens search, and asserts that labels(app) is empty. Reopening matters because the history is probably loaded when the screen opens, so a stray entry would only show up there. Whether the handler ignores blank input still needs a look. If it does not, this test will fail and point at the fix.